The lesson category screen crashes or misbehaves when the server response's first object lacks one of the badge keys "0", "3" or "2", or holds something other than an array under one of them. A missing or malformed badge entry should simply hide that badge. The remaining badges and the carousel should still be set up normally.

Right now each badge is set by calling optJSONArray on the key and then optInt(1) on the result. optJSONArray returns null when the key is absent or its value is not an array, so the chained optInt throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The existing comment claims a missing item yields 0, but that holds only when the array itself exists.

I'll add a small static helper that fetches the array, returns 0 if it is null, and otherwise returns optInt(1). All three calls go through it, which keeps the call sites short and avoids repeating the null check. Catching NullPointerException instead would be cruder, and it would skip the remaining badges and the carousel. I'll update the comment so it also covers a missing array. A test should feed a first object with one key missing and another key mapped to a non-array. It should check that those badges are hidden, that a valid key still shows its badge, and that parsing continues to the carousel.